The notification settings screen cannot read the user's current push switches (messages, wows, email) from the server or save changes back to it. The account layer should offer a way to do both and keep the local copy matching what the server holds.

The view model already calls `accountRepository.fetchNotifications()` from a coroutine and falls back to a default `NotificationSettings` when the result is null. `AccountRepository`, however, only wraps `accountRequests` in callback style and has no notification request, only `updateNotificationSettings` for the local copy. I want a suspend fetch that bridges `loadAccountNotification` with `suspendCoroutine`. On success, the body goes through `NotificationSettingsUpdater` on `Dispatchers.IO`, which probably parses it and stores it locally before handing the settings back. On failure, the fetch resumes with null, so the screen still gets its baseline. The updater must invoke its callback exactly once, or the continuation breaks; that still needs a look.

For saving, a plain callback method fits the existing `changeAccountNotification` request. Only after the server accepts the change does it call `updateNotificationSettings` and then run the caller's function. A test should pin down that a failed fetch yields null, and that a successful update stores the settings before the callback runs.